The Firestore model classes (Session, Team, Player, Equipment and others) still route collection streaming through the wrapper helpers ListStreams, SetStreams and CollectionStreams. They add an extra dependency and an indirection for what is plain list, set and map-values streaming. Anyone reading the code has to check what each wrapper does to be sure it is a plain stream. I want the model classes to use ordinary Java collection streams directly. Behaviour must stay exactly the same: the same keys filtered, the same paths built, the same refCount and dependency bookkeeping, and the same results returned.

Right now every relationship accessor in Session, such as getEquipments, getPlayers and getShots, builds its key list by passing a map's keySet through SetStreams.toStream. It drops null keys and collects the rest into a list. It then maps those keys to path args through ListStreams.stream, calls getEntities, and streams the result through ListStreams.stream again so each entity can be cast to the shared model interface. The setter-style fetchers for equipments, players, shots and venues work the same way, except that they also filter with shouldFetch. They call addDependencyRequest for each key, add the keys to refCount, and hand the paths to getEntities. The venue-progress check streams updateProgress.values() through CollectionStreams.toStream and calls allMatch on it.

None of these wrappers appears to add anything beyond producing a stream from the collection. The Android target these classes run on probably now supports java.util.stream directly, and Collectors and Objects are already imported and used. I still need to confirm that the wrappers have no side effects, such as defensive copies or null handling, before I treat them as identity. In particular, if ListStreams.stream tolerates a null list, then calling .stream() on getEntities' return value would throw where the old code did not. I'll check getEntities' contract. I expect it to return a list, because Team already assigns its result to a List<Player>.

The replacement is mechanical. keySet().stream(), list.stream() and values().stream() go wherever the wrappers were called. The trailing cast pipeline becomes getEntities(...).stream().map(...). Once no references to the three imports remain, I'll remove them. I considered writing a local static helper instead, but that would just recreate the indirection I'm trying to drop. I'm also keeping the slightly redundant stream().forEach(addDependencyRequest) rather than switching to List.forEach. Keeping the shape identical makes the change easy to review and keeps behaviour identical.

The edge cases stay as they are. Null keys are still filtered before any path is built. Keys rejected by shouldFetch still lead to the empty-list callback path. Venue ids are still distinct() before shouldFetch, so each venue is fetched once. In the venues callback, the synchronized block on updateProgress still guards both the put and the allMatch. Streaming values() inside that block is just as consistent as before. I'm not reordering refCount.addAll relative to getEntities. The comments elsewhere note that counting before the call matters when callbacks run synchronously.

The same wrappers are used in Team, Player and Equipment, and probably in other model classes too. I'll apply the same substitution there and drop their imports as well. After that I'll search the module for any remaining ListStreams, SetStreams or CollectionStreams references. If none remain, the dependency on the sensor.stream package can probably be removed from the build, but only after a project-wide search confirms nothing else uses it.

Tests should pin down that each getter returns entities for exactly the non-null keys, in the order getEntities yields them. They should show that the fetchers skip keys rejected by shouldFetch and that refCount contains a batch's keys only while its load is pending. They should check that the empty-key case invokes the callback once with an empty list. And they should check that onUpdatedSuccess fires only when every updateProgress flag is true. Running the existing model tests before and after the change should give identical results.